The in-app web page bridge has several problems. Any page the web view reaches, including other sites opened from a link or a scanned code, gets the JS bridge, and with it the user's details such as the phone number. Only the app's own pages should have it. The page can ask to upload any local path, not just the files it was given. Choosing images from the album opens the picker with the camera tile. Cancelling the file chooser leaves the page waiting forever. The voice-play-end callback sends a misspelled key. A failed web-token request never answers the page. An interrupted permission request should be handled without error.

Today the fragment registers the WebJsAssist object under ConstData.WEB_JS once, in initData, and it stays there for every page the web view loads afterwards. A link followed to another site, or a scanned code that opens a foreign address, therefore reaches the same bridge as the app's own pages. I want the bridge tied to the address being loaded. I'll add one helper that adds the interface when the URL starts with Urls.HOST or ConstData.WEB_HOST and removes it otherwise. I'll call it from initData, from shouldOverrideUrlLoading before it falls back to the default, from onPageStarted, and where the detail URL is resolved just before loadUrl. Checking only at start-up is not enough, because navigation changes the page without the fragment knowing. onPageStarted is where the interface follows the page as it changes.

uploadImage takes any localId, strips a leading "file:/", and hands the path straight to the Qiniu upload. The page can name any file the app can read. I'll keep a synchronized set of paths that the bridge has itself given to the page: the selected images, in the place where they are put into the result array, and the recorded voice file. uploadImage will return early for anything else. An allow-list is simpler than trying to restrict by directory, since picked images live wherever the gallery keeps them. The set has to be synchronized because results come in from callbacks while JS calls arrive on the bridge thread.

The rest are smaller fixes in the same area. In chooseImage the camera flag is true when sourceType is "album", which is backwards. It should be "camera", or both sources. onVoicePlayEnd puts "localId " with a trailing space, so a page reading localId gets nothing. getWebToken's onFailure only prints to the console, and an exception while parsing the success is swallowed. Both should call callFailBack so the page stops waiting. The fragment's onActivityResult only runs for RESULT_OK, so a cancelled chooser (request 6000) never calls mUploadMessage. I'll let request 6000 through for any result and pass null instead of an array holding a null Uri, which is what the web view expects for "no file".

The test adds a zero-length permission result for request 300. Whatever handles permission results probably indexes grantResults[0] and needs a guard. That code still needs a look, because it is not in this file.

Edge cases: the URL passed to bindJs can be null, so the check must handle that. A file path that merely shares a prefix with an allowed one must not pass, and set membership on the exact stripped path handles this. A token failure must still reach the page through callFailBack.

The test should pin these down. The album picker intent has EXTRA_SHOW_CAMERA false. Uploading a path under the files directory that was never handed out asks the server for no upload token, while the page still gets a normal callback from getWebToken. The voice-end callback contains the exact "localId" key with the path. A cancelled chooser calls back with null. After shouldOverrideUrlLoading to an outside address there is no interface under WEB_JS, and onPageStarted on one of the app's own addresses brings it back. Opening the fragment directly on an outside URL leaves no bridge at all.